The orientation sensor listener and its starter are hard to read and review because they use bare numbers where Android has named values. The sensor type is written as 3, sensor delays as 0, 1 and 3, and the "no previous reading" marker as a raw float literal. There are also needless array casts, and a callback parameter is named after a field it has nothing to do with. I want this code to say what it means, so the next person can check it against the Android sensor documentation. Runtime behaviour must stay exactly the same.

Today `OrientationSensorListener` registers, unregisters and filters events with `getDefaultSensor(3)` and `event.sensor.getType() != 3`. It starts `sensorDelay` at 1, and `setSensorDelay` maps the caller's codes to 0, 1 or 3. `lastValues` is seeded with 3.4028235E38F in all three slots, so the first reading on any enabled axis always exceeds the threshold. `OrientationSensorStarter` does the same registration with `getDefaultSensor(3)` and a delay of `sensor?1:0`. None of this is wrong, but a reader has to know Android's constant table to tell that 3 means the orientation sensor in one place and a delay rate in another.

I'll swap each literal for the framework constant with the same value. The sensor type becomes `Sensor.TYPE_ORIENTATION`. The delays become `SensorManager.SENSOR_DELAY_FASTEST`, `SENSOR_DELAY_GAME` and `SENSOR_DELAY_NORMAL`, which are 0, 1 and 3. The seed becomes `Float.MAX_VALUE`. Since each constant equals the literal it replaces, the compiled values are identical. The `setSensorDelay` mapping keeps its shape: case 2 gives fastest, case 3 gives game, anything else gives normal. The field still starts at game. The caller-side codes 2 and 3 are not Android constants, so I leave them as they are.

The second cleanup is the `((Object[]) params)[i]` writes in `onSensorChanged`. The cast only helps if `params` is declared as something looser than `Object[]`. Before I drop it, I need to confirm the local's declaration, which sits between `paramCount` and `shouldExecute`. If it is already an `Object[]`, plain indexing compiles to the same thing. If it is not, I would retype the local rather than keep six casts. The threshold checks, the `axisMask` bit tests and the `paramCount` guards stay untouched.

Third, `onAccuracyChanged(Sensor sensor, int sensorDelay)` names its second argument after the field `sensorDelay`. That shadows the field and suggests a link that doesn't exist. The interface passes an accuracy level, so I rename it `accuracy`. The body is empty, so nothing else is affected.

This file already uses `Sensor` and `SensorManager` as types, so they are probably imported. The starter only imports `SensorManager`, so it needs `android.hardware.Sensor` added. In the starter, the ternary keeps its sense: true maps to game (1) and false maps to fastest (0). The comment there saying type 3 is the orientation sensor is now redundant next to the named constant. Still, it is harmless, and I won't go hunting for other `getDefaultSensor(3)` call sites beyond these two files. `TYPE_ORIENTATION` is deprecated, so the build may now print a deprecation warning that the bare 3 hid. That is expected, and switching to another sensor type is out of scope.

Tests should confirm the change is behaviour-neutral. `setSensorDelay(2)`, `setSensorDelay(3)` and any other input should yield 0, 1 and 3, and a fresh listener should hold 1. The first event on each enabled axis should still trigger the callback because of the max-value seed. A masked axis should still receive `createEntier(0)` when `paramCount` allows it. Unregistration in `stop()`, the register/unregister toggle and the starter should all still request the orientation sensor.